Several Robolectric test files import loose top-level helpers from the `start` package. One signs in a loan officer and another idles until a condition holds. Sign-in is tied to the loan-officer role, and permissions can only be switched on by name. Tests need one shared place to sign in a user with a role and explicit permission flags, and to wait for state. The 1003 screen test should use it as well.

Today LO1003WebActivityTest's `open` calls `signInLoanOfficer(*permissions)`, passing permission names as plain strings that are implicitly turned on. Its test then waits with the top-level `idleUntil`. Every sibling test I'm touching has the same pattern, including DocumentsViewModelTest, RelatedContactsMainActivityTest, AUSActivityTest, LoanDetailsActivityTest and LiabilitiesActivityTest. These helpers are free functions in `start`, and a loan officer is the only user shape they offer. I'm moving to a single `Phone` object. `Phone.signIn` takes the role's baseline as a spread of `Phone.loanOfficer` followed by name-to-boolean pairs. `Phone.idleUntil` replaces the free function. Tests then state explicitly that a permission is true rather than relying on its mere presence. I prefer this to keeping the old functions as thin wrappers, because two ways to sign in would drift apart.

In this file `open` keeps its vararg-of-strings signature so call sites stay readable. It maps each name to `it to true` and spreads the array after `*Phone.loanOfficer`. Calling it with no permissions passes only the loan-officer baseline, which should match the old no-argument call. The `creditV1` extra is unaffected. The two `start` imports collapse into one `start.Phone` import. Afterwards I should check that nothing else still imports `start.signInLoanOfficer` or `start.idleUntil`, probably in the files not yet converted. The assertions stay the same: note, assignee note, history labels and pending state after idling. Those assertions are what confirm the new sign-in yields the same session.